The ArtistsListBinding constructor uses opaque parameter names such as view2 and recyclerView2, so it is hard to tell which view becomes errorLayout and which list is which. Give these parameters meaningful names so the binding code can be read and maintained without guesswork.

Right now the ArtistsListBinding constructor takes an AppBarLayout, two RecyclerViews, a generic View, a FloatingActionButton and a SwipeRefreshLayout. The only field it assigns is errorLayout, from view2. The doc comment says the subclass passes slot 2, the errorLL view, in that position. The names view2, recyclerView and recyclerView2 don't say what they hold. A reader has to work out which argument feeds errorLayout, and which RecyclerView is which.

I'm renaming view2 to errorView and the two lists to artistsRecyclerView and songRecyclerView. I'm also updating the comment and the errorLayout assignment to match. Callers pass arguments by position, so the rename doesn't change behaviour: the parameter order, types and count stay the same. I'm using the same errorView name in SearchBaseBinding and ProgressListBinding so that all three bindings read alike. Nothing new needs a test. Any existing check that errorLayout is the errorLL view should still pass as it is.